The NCR list settings screen should behave like the app's other settings lists: tapping a View, Group by or Sort by row selects that option for the project, the chosen row shows a tick, and the NCR list follows the choice. The shared settings row adapter cannot serve this screen today. It still reads the stored choices as older per-setting option types, but the session preferences now hand those choices back as NCR filters.

In getView, SettingsAdapter switches on settingType and asks the settings store for the stored choice. For "sortby" it calls getNcrTableSortingOption, for "groupby" getNcrTableGroupingOption, and for "view" getChecklistTableViewOption2. It ticks the row whose position plus an offset equals the choice's ordinal: 5 for sort and group, 0 for view. The locals are still typed as SessionPreferences.NCR_TABLE_SORTING_OPTION, NCR_TABLE_GROUPING_OPTION and SNAG_TABLE_VIEW_OPTION. The NCR settings activity already passes the results of those same getters around as NcrFilter, so the adapter's types no longer match what the store returns. I only need to type all three locals as NcrFilter and import it. The ordinal comparison only needs .ordinal(), so it carries over.

I could replace the offset arithmetic with explicit label-to-option arrays, as the activity's createSection did. But then the adapter would know the NCR rows directly, and the offset scheme works if NcrFilter is ordered with the five view values first and the ordering options starting at ordinal 5. That ordering needs checking. Grouping and sorting now share one enum, so they share offset 5. A reordered enum would silently move the tick, and the existing comments already warn about that. A null settingType still throws, and an unknown type still shows no tick.

The activity moves from check box tags to AdapterView.OnItemClickListener, with one SettingsAdapter per section. The NCR settings test should tap rows through the list from the NCR list's settings menu. It should then assert the stored preference, that only the tapped row's check box is visible and checked, and that the list regroups and hides the Informal NCR under Formal. The checklist settings test is changing as well, so that path probably needs a look too.